The SDK facade still routes every call, depending on the mode flag, either to a second "next" stack of ad, config and app classes or to an old analytics logger. Those classes are probably no longer part of the build, so the bridge does not compile. The JS bridge also calls the facade under names it no longer offers. Both modes should now run on the one shared ad, config, billing and analytics stack. The facade should also expose everything the game page and game-server connection ask of it, such as the player's region, order refreshes and connection lifecycle notices, so the game works the same in either mode.

Today almost every method of SdkFacade checks isNextMode() and then calls into one of two parallel families. The next branch goes to nextads.AdManager, nextads.SessionTimer, nextconfig.AppInfo, nextconfig.RemoteConfig, nextconfig.ConfigState and nextapp.AppController. The other branch goes to baseads, baseconfig and baseapp.AppController. Analytics goes through analytics.EventLogger, both for the event it logs with a JSON object and for initAnalytics, which calls init(application) in next mode and init(application, decoded string) otherwise. onActivityCreated calls BillingManager.attach in both branches.

The shared stack now serves both modes. The new baseads.AdManager and baseads.SessionTimer say so in their own comments. So the next-family references have nowhere to point, and neither do the two AppController classes or EventLogger. The JS bridge is also being moved to the facade's real names: getElapsed, createAd, setAdTypes and updateAd instead of getElapsedTime, sendEventWithParams, setTrackedIds and trackEvent. Each of those must exist with matching signatures. Beyond that, the game needs more entry points than the facade has: the player's region, a way to ask for order history again, a notice of an order's new state, re-querying current purchases, and the steps of the page load and game-server connection.

I will point each next branch at the same base class and keep the isNextMode() checks. I am not flattening them away. initAnalytics still really differs between modes, since it picks between two init overloads, now on analytics2.SdkFacade. Keeping the same shape everywhere leaves one obvious place to diverge later and keeps the edit small. refresh goes to app.common.StateController in both branches. Billing attachment becomes attachActivity. I still need to confirm that BillingManager, StateController and analytics2.SdkFacade offer exactly these methods: init with and without a string, and sendJsonEventDefault.

The new methods are thin delegates. getCustomerId reads the options from SdkStatusManager. Those options are null until the server's first message is handled, and region itself may be null, so in either case I return an empty string rather than null. setChannel, setUserIdentifier and flushEvents hand off to PurchaseManager's onRefreshRequest, onMessage and queryPurchases. trackPageView, onAppStart, onAppStop, trackAppOpen and trackAppClose map to the facade's existing load, launch, counted, ready and finish logging helpers. I should check that those helpers are still reachable here. flush does nothing, because nothing is buffered. getStatus, getSampleRate and getFloatValue simply return getLabel, getScale and getRatio. The meaning of these names is unclear from the names alone, so each one gets a short comment saying what it carries for the game.

Alongside this come the other pieces. The shared AdManager forwards ad types to PurchaseManager.queryProducts, sends create and update records through sendOrderExtras and sendOrderNote, and sends ad requests and shows to the ad facade. SessionTimer reads the time from ServerClock. SdkStatusManager keeps the first options message and merges each later one into the stored options. PurchaseManager moves to the renamed Response model and PomeloEvents. Any remaining callers of the dropped next packages or EventLogger elsewhere still need a look.

A test should run with isNextMode() both true and false. In both modes, getElapsed should return the ServerClock time, and setAdTypes should reach queryProducts with the same list. getCustomerId should be empty before any options arrive and when region is null, and should return the region once handled. The three aliases should equal their underlying getters. flush should have no effect. initAnalytics should call the one-argument init in next mode and the two-argument init otherwise.